The recompose callbacks in app.media2 still cast the composer to the app's own UiComposer wrapper and route the changed mask through ChangedFlags.update. They should use the standard Compose runtime Composer and its own changed-flag update instead. That way these callbacks match the composable functions they re-invoke and stop depending on the app-level shim.

DualActionFunction is a Callback2 that switches on $this_enableEdgeToEdge. Case 0 re-invokes AccountScreens.videoPlayer with the stored UiModifier. The default case re-invokes AccountScreens.ActionButton with the stored Callback0. Both cast the incoming object to UiComposer and pass ChangedFlags.update($$changed | 1). The composer type and the flag helper come from app.compose. The target signatures are moving to androidx.compose.runtime.Composer, probably, since the sibling callbacks are switching too. So the cast and the helper have to change together, or the call will not compile or will fail the cast at runtime.

I will swap the two imports for Composer and RecomposeScopeImplKt and call updateChangedFlags with the same argument. The "| 1" stays, and argument order and the per-branch casts stay exactly as they are. I do not keep a wrapper, because every caller in the package is moving at once and a shim would only hide type mismatches. Whether anything still uses app.compose.ChangedFlags needs a look. A test should check that both branches forward the mask with its low bit set and reach the right composable.